Screens and dialogs deliver in-app events to each other through a project-local `BroadcastManager` helper. Examples are trip status, no driver found, user cancellation, SOS contacts and invoice navigation. The app should use the standard AndroidX local broadcast mechanism for these events instead, so that senders and receivers share one well-known library-backed channel, and every event should still arrive as it does today.

In this dialog, `WaitingProgressDialog` registers `tripDetailsReceiver` for "RECEIVE_TRIP_STATUS" in onResume and unregisters it in onPause through `unnamed.BroadcastManager.getInstance(requireContext())`. The same helper is used across the app for both sending and receiving, for example in `TripWaitingBottomSheet`, `HistoryListFragment`, `SosFragment`, `WaitingProgressViewModel`, `CompletedHistoryList` and the binding/click handlers. I want to replace it with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls have the same shape, so each call site only needs the AndroidX import (swapped in, or added where the file sits in the helper's own package) and the class name swapped.

The key risk is a mismatched pair. Broadcasts go through the manager's own instance, so if a sender moves to the AndroidX manager while a receiver stays on the old helper, the event is silently lost. That means every sender and receiver of each action string has to move together, including files I haven't opened yet. Grep for any remaining `BroadcastManager` references, and check that the AndroidX localbroadcastmanager dependency is declared. The register/unregister lifecycle pairing stays as it is. A test should send "RECEIVE_TRIP_STATUS" while the dialog is resumed and check that the receiver fires. A second test should send "request/cancel/user" from the view model and check that the bottom sheet receives it.